WebtopUtils opens the configuration.properties file in the web application directory to read WebtopConfigPath, and again to rewrite it when the config path changes. It never closes the streams it opens. Each read, and each change of the config directory from the administration console, leaves a file handle open until garbage collection. On some platforms the file then stays locked and cannot be rewritten or moved. The file should be closed promptly after each read or write, including when an error occurs.

Both places in WebtopUtils that touch configuration.properties pass a bare new FileInputStream straight to props.load. The local that sets the path also creates a FileOutputStream for props.store and never closes it. Properties.load and store do not close the streams they are given, so every call leaks a descriptor. The output case is worse: nothing guarantees the handle is released before moveTo runs. I'll wrap each stream in try-with-resources. That closes it on both normal exit and exceptions, and the IOException behaviour stays as it is. Adding explicit close calls in finally blocks would do the same job but is noisier and easier to get wrong.

The read and the write of the same file have to sit in separate try blocks. The input must be closed before the output stream reopens the file for truncation. The comment text passed to store stays the same. The line that updates the field still comes after moveTo, because moveTo needs the old path. InputStream needs to be imported if it is not already. The same leak exists in XMLProperties around the stream from getResourceAsStream, so I'll fix that the same way. A test should call the path setter twice in a row, check that the file holds the new WebtopConfigPath, and where possible check that no descriptors stay open.